If TransProcessImpl.getInstance is called before the SDK's service manager has connected, the constructor dereferences null and throws a NullPointerException. Even if that is avoided, the singleton is cached without a transaction binder, so continueTransaction keeps throwing 7102 after the service comes up. Early callers should not crash, and a later call should give an instance that works.

Today getInstance copies JalteDexSdk.getServiceManager() into the static iServiceManager and builds the instance only when instance is null. The constructor then calls iServiceManager.getTransProcess() without checking it. If the service has not connected, iServiceManager is null and that call throws a NullPointerException. A RemoteException is swallowed and leaves the static iTransProcess at its old value, which is null on first construction, so continueTransaction fails with 7102. On RemoteException the instance is still cached and never rebuilt, so one failed call breaks every later one.

I'll guard the constructor so it only fetches the binder when iServiceManager is non-null. I'll also let getInstance rebuild the instance while iTransProcess is still null, not only while instance is null. That gives a retry without a separate reconnect hook and leaves the call pattern as it is. The assignment of iServiceManager still has to come before construction. A test should call getInstance with no service manager and expect no crash. It should then supply one and check that the next call gets a working binder. It should also check that once iTransProcess is set, the same instance is returned.